In the multiplayer lobby, the field that records whether account creation succeeded is called `joinStatus`. The name suggests it tracks joining a game, which misleads anyone reading the login flow. It should be renamed so that its name says it holds the account-creation result. Behaviour must stay exactly the same: the same values, written and read at the same points.

Right now `createAccount()` sets `joinStatus` to 1 when `session.createAccount` succeeds and to -1 when it throws `DelimitedException`. Menu case 39 resets it to 0 before calling `createAccount()`. In the update path, when the top of the screen stack is 12, `joinStatus == 1` gates the call to `loginStatus()`, and afterwards the field is reset to 0. Otherwise `layout.notifyItems(elapsed)` runs. Nothing in these uses relates to joining a game; the field is purely the outcome of creating an account. That is why a reader following the account-then-login sequence gets confused.

I'll rename it to `accountStatus` everywhere it appears in the class, keeping the public int type and the initial value of 0. I'm renaming the field rather than adding a new one, because two fields would let the old name drift out of sync. Since the field is public, other classes might reference `joinStatus`. I still need to search the project for that before compiling. A test should check three things: a successful `createAccount()` leaves the field at 1 and returns true, a failure leaves it at -1 and returns false, and state 12 resets it to 0 after checking login.